The bottom-sheet menu for a post (encrypt, decrypt, delete, share, copy hashtag, copy text) is written against the popup library through unclear short names: a helper class `e`, a height call `c`, an overridden `j()`, and `o()` after each action. Nobody can tell from reading it what these do, and the code breaks if the library's names differ. The menu should use the library's real, readable API for app height, setup on creation, and closing the sheet, with the same behaviour for users.

Right now `BottomMenuView` extends `BottomPopupView` but talks to the library through names I can't read: `getMaxHeight()` returns `e.c(context)`, setup lives in an override of `j()` that calls `super.j()`, and every click handler ends with `o()`. From the context these must be the app-height helper, the creation hook, and the method that closes the popup. Going by the logic alone, `o()` runs after encrypt, decrypt, delete, share and both copy actions, so it has to be the close call, and `j()` holds the setup that toggles encrypt and decrypt visibility.

I'm switching to the library's public names: `XPopupUtils.getAppHeight(context)`, an `onCreate()` override that calls `super.onCreate()`, and `dismiss()` at the end of each handler. I could wrap the short names in local helpers, but that keeps the unclear calls and still ties the code to them. Using the real API is simpler and matches the library documentation. Only names change. What each handler does, such as the confirm-delete call that passes `callback` along or the share intent, stays as it is.

Other files that use the same short names probably need the same rename, and the library dependency should be checked to be sure these public methods exist in the version in use. A test should open the menu and check that each action still closes the sheet, that at most one of encrypt or decrypt shows based on status and `isEncrypted`, and that the sheet height is capped at the app height.